When writing a log entry to the day's file fails partway, the log file is left open and its handle leaks. Every log call, even a failing one, should release the file, so repeated logging cannot exhaust file handles.

In LogUtils the logging routine opens a FileWriter in append mode on the daily yyyyMMdd.txt file. It builds the "时间：…;\n记录：…;\n" string, writes it, flushes, and closes. The surrounding catch of IOException only prints the stack trace. If write or flush throws, close is never reached and the writer stays open until garbage collection, if ever. On a device that logs often, those open descriptors can pile up.

I'll wrap the string building, write and flush in a try, and put writer.close() in a finally. Everything else stays as it is: the message format, append mode, and the outer catch that still reports the failure. Try-with-resources would be cleaner, but it needs language-level support, and I'd have to check what the project targets first. The explicit finally works either way. A close that throws in the finally still reaches the existing catch.

A test would make the writer fail on write and check that close is still called. Forcing that through real files is awkward, so the test probably needs a way to inject the writer.